When a query parameter value contains a literal ampersand, such as "q=a & b", the URL builder treats it as the start of a new parameter and breaks the value apart. Values containing & should come through intact and encoded, so that "q=a & b&x=1" becomes "q=a+%26+b&x=1".

The encode method in UrlBuilder takes raw name=value pairs joined by &. It splits on every &, then runs encodeParameter on each piece, which encodes only the value. Any & inside a value therefore acts as a separator. The existing comment states the contract outright: a value must not contain &. That rules out real inputs like "a & b". Escaping on the caller's side would not help, because the method expects raw text. Parsing by position of = is no better, because values can contain = as well.

My fix is to treat an & as a separator only when a parameter name and = come right after it. I split with a lookahead, "&(?=\w+=)", so the & that stays inside a value gets encoded. The remaining edge case is a value that contains "&word=". That would still split there, and the comment should say so. A test should pin down the example in the comment and show that plain pairs such as "q=a b&x=1" encode exactly as before.